The milestone details screen no longer builds against the project's current APIs. The generated view binding's factory method, the data storage call that returns the user's children, and the ids of the views inside the included milestone header have all been renamed elsewhere. The screen should compile again and keep working exactly as before: same header content, same child list, same button behaviour.

Right now `MilestoneDetailsActivity` builds its binding with `ActivityMilestoneDetailsBinding.inflate`, reads the children once through `dataStorage.getAllChildren()`, and fills the header through `milestoneView.icon`, `milestoneView.topic` and `milestoneView.title`. Those names are out of date. The binding now exposes `inflateFrom`, storage offers `getChildProfiles()`, and the header views are named `milestoneIcon`, `milestoneText` and `milestoneTitle`. `ChildrenListDialog` now works with `ChildProfile`, so `childrenList` probably needs to be that type. I still need to check how the field is declared in the base class. The fix is to update the call sites one for one. Adding compatibility aliases elsewhere would only hide the drift.

The tricky mapping is the topic. The `topic` intent extra has to go into `milestoneText`. The name is unclear, so I'll check the layout to confirm that this view really is the topic line and not a body text. `inflateFrom` must still run before `ActivityLoader.load` with the false flag, because the binding is used right after. The child list must still be read once, since its size decides whether the buttons show, whether Complete finishes directly, or whether the picker opens. A test should pin down the header's icon, topic and title, and the three child-count paths.